The banner pager code is hard to follow because its names mislead. A flag called `loading` actually means "auto-scroll paused by a touch". `refreshTimer` drives page scrolling. Listener parameters are called `i` and `arg`, and a bare `0` stands for idle. Rename these so the behaviour is readable, without changing what the banner does.

Today the page change listener stores the selected index (named `i`) into `currentPage`. When the scroll state is 0 and `loading` is set with no `refreshTimer`, it restarts auto-scroll and clears `loading`. The touch listener cancels the timer and sets `loading`, and the click listener restarts scrolling the same way. So `loading` has nothing to do with loading. It records that a touch paused auto-scroll. I'll rename it `autoScrollPaused`, rename `refreshTimer` to `scrollTimer`, and rename `productItems` to `advertisements`, since it holds what `loadAdvertisements` returns. The static `hotProductIcon` becomes `bannerImage`. In the listener I'll use the interface's own parameter names (`position`, `positionOffset`, `positionOffsetPixels`, `state`). I'll replace the literal 0 with `ViewPager.SCROLL_STATE_IDLE`, which lets the comment stop explaining the magic number.

These fields are package-level on the activity and are used by the touch, click and controller classes. All of them must be renamed together or the build breaks. Any other users of the old names in the project still need a search. Behaviour should be identical. A test can pin down that a touch followed by an idle scroll state restarts the timer exactly once and clears the paused flag, and that a non-idle state does not restart it.